When old tasks are cleaned up without a success callback, the error callback still fires even though the cleanup succeeded. Callers such as the start screen then report a failure that never happened. A clean run should never trigger the error callback.

In the completion step of deleteOlderTasksSync, the HUD is dismissed and then a single condition runs: the success callback fires only if there was no error and successCallback is non-null. Otherwise the else branch calls errorCallback. So a null successCallback sends a clean run into the error path, and the existing comment even admits this. The fix is to branch on `error` alone. When there is no error, call successCallback only if it is given. When there is an error, call errorCallback only if it is given. That keeps the "any callback may be null" contract without mixing up the two outcomes. I'll also update the method's doc comment and ErrorCallback's doc so they say the error callback fires on failure, not whenever success wasn't reported.

A test should run the cleanup with a null success callback and a progress callback. It should run the AsyncTask inline and idle the main looper, then assert that progress was reported and the error callback never fired.